The chassis blade port lookup switches on raw numeric blade ids such as 18, 24, 33 and 74. No one can tell which blade a number means without cross-referencing elsewhere, and a wrong number would pass unnoticed. The mapping should read by blade name so it is easy to audit and extend, with every blade still returning the same port count as today.

For chassis-based hardware, the port-count method switches on `blade_id` using bare integer literals. Each case returns a per-blade constant such as `PORTS_PER_ELECTRON_BLADE` or `PORTS_PER_STRIKER_BLADE`. Any id not listed falls back to `PORTS_PER_BLADE`, which the comment says is 16 ports. The only record of which number is which blade is the name of the constant each case returns. I want to switch on named blade-id constants, grouped in a `BladeId` holder, so every case says which blade it is. The same cleanup of magic numbers is going on elsewhere: glass-pane visibility options, the Escape key code, and session error codes.

Java only allows a `switch` case label to be a compile-time constant. So the `BladeId` members have to be static final ints with constant initializers, not values computed at runtime. I also have to check each name carries the same number as the literal it replaces. Reordering Striker after Europa doesn't change behaviour, since each case returns. A test should check that every named blade still gets its expected port count and that an unlisted id still gets `PORTS_PER_BLADE`.